The article favourites fragment refers to its drawables, strings and layouts by bare numeric literals instead of named resource references. These include the select-all icons, the network-disabled toast, the delete-confirm dialog, the delete popup and the fragment's own layout. Nobody can tell from the code which resource is meant. The numbers are also valid only for one particular build of the resource table, so adding or removing a resource can silently point these calls at the wrong asset. Every such reference in this fragment should name its resource, with behaviour left unchanged.

Today the fragment passes raw integers wherever it needs a resource. `onAllSelected`, the select-all toggle and the switch into `Status.EDITOR` all call `mIvSelectAll.setImageResource` with one of two literals, one for the "all selected" state and one for the "not all selected" state. `sendDeleteRequest` shows a toast by numeric id when `NetworkUtils.isNetworkConnected` is false. `showConfirmDialog` and `showPopupWindow` inflate layouts by number, and `getLayoutId` returns a number. Meanwhile the same methods already use `R.id.content`, `R.id.dialog_confirm` and `R.id.collect_delete`, so the file already resolves `R`. The numeric calls are simply inconsistent with the rest of the file.

The root problem is that these literals are generated values, not stable identifiers. The build tool assigns them, and they can shift whenever resources are added, removed or reordered. When they shift, nothing fails to compile. The select-all icon could swap, the toast could show an unrelated string, and the dialog could inflate a layout that lacks `R.id.content`, which would fail at runtime. Named references let the compiler keep every call tied to the intended resource. They also let a reader see at a glance that, for example, the icon toggles between `collection_complete_all` and `collection_anti_all`.

I could collect the numbers into named constants in one place. That only moves the fragility, because the constants would still go stale. Looking resources up by name at runtime with `getIdentifier` avoids hardcoding, but it loses compile-time checking and adds a lookup on every call. Plain `R.drawable`, `R.string` and `R.layout` references are the idiomatic fix. Other classes are being converted the same way, so this fragment stays consistent with them.

The real risk is getting the mapping wrong. Each number has to match the right name, and the two select-all states must not be swapped: `onAllSelected(true)` and the `selectAll` branch must keep the "complete" icon, and the clear branch and the editor entry must keep the "anti" icon. The toast must still be the network-disabled message. The dialog layout must still contain `content` and `dialog_confirm`, and the popup layout must still contain `collect_delete`. The layout returned by `getLayoutId` must still hold whatever views the fragment looks up elsewhere. Since this file already uses `R`, it probably needs no new import. Other converted files that did not use `R` before need one added, as at least one other view class does.

A test should pin down the visible behaviour rather than the ids. Toggling select-all should switch between exactly those two drawables in both directions. Entering editor mode should reset to the unselected icon. With no network, the delete path should show the network-disabled string. The confirm dialog and delete popup should inflate and find their child views. A full build also checks that every referenced name exists.